The video screen misbehaves in several ways. If a different lesson is opened while the screen is already up, it keeps playing the old lesson. Choosing "audio" quality on a lesson with no audio file interrupts the video instead of leaving it alone. When the sign-in has expired and the slides menu is used, the user is not taken back to sign-in. When the slide deck cannot be fetched, the wait dialog never closes. Each case should behave sensibly, because users end up stuck or looking at the wrong lesson.

Today `onNewIntent` releases the player, forces `_shouldAutoPlay` on and stores the new intent, so the next `onResume` rebuilds the player. It never looks at the extras, though. `_lessonId`, `_sectionId`, `_playbackLesson`, the URL manager and `_playerPosition` all still describe the first lesson, so a second lesson launched into the same activity plays the old one again. When the incoming `lessonId` differs from the current one, I want to reread those fields from the intent. That means loading the lesson again through `RushSearch`, creating a fresh `CloudFrontManager` with the existing handler, and taking the start time from `seekTo`, with 0 as the default. I use a fresh manager because it probably holds state tied to the previous lesson's URLs. When the same lesson arrives again, I keep the current position so playback simply resumes where it was.

Reloading the lesson exposes a second problem. The setup code resets `_chosenSDFile`, `_chosenHDFile` and `_chosenAudioFile` to empty strings, but it leaves `_HDFiles` and `_SDFiles` untouched. Those lists are probably filled by appending during the same setup. For a second lesson they would then still hold the first lesson's entries, and the wrong file could be picked. I clear both lists next to the string resets so every setup starts empty.

In `setQuality`, case 1 switches to audio whenever audio is not already playing. It sets `_isPlayingAudio` and calls `swapMediaFile(_chosenAudioFile)` even when that string is empty, which swaps in nothing playable and stops the video. I add a check that `_chosenAudioFile` is non-empty, so for a lesson without audio the choice does nothing. I also extend the doc comment to say so. Hiding the menu entry would be another option, but the guard in `setQuality` covers every caller.

The slide deck task catches `Echo360Exception`. On a 401 it builds a `DialogConfirm` using `getBaseContext()` and shows it right there. The catch sits inside the task's work method, which is probably the background thread. An AlertDialog needs an activity context and must be shown from the UI thread, so the dialog most likely never appears and the sign-in flow never starts. I wrap the whole builder and show in `runOnUiThread` and pass `VideoViewActivity.this` as the context. The OK handler stays the same: it clears user data, starts `LoginActivity` with its parent stack, and finishes the activity. Another file has the same slide deck code path, and it needs the same fix.

On other errors the task calls `this.cancel(true)`. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, but the wait dialog is only closed in the normal completion path, so it stays on screen. I override `onCancelled()` to call `_waitDialog.destroyDialog()`, and I correct the comment that claimed cancellation merely skips `onPostExecute`. `LessonListFragment` has a task with the same pattern and needs the same override. Its refresh handler should also stop the swipe spinner when an error comes back.

The tests should cover four things. First, with a revoked token, the slides menu shows the CredExpired dialog, and confirming it starts `LoginActivity`. Second, with the server unreachable, the wait dialog closes and `SlideDeckGridActivity` is not started. Third, choosing audio on a lesson with no audio keeps the same video playing in the ready state. Fourth, delivering a new intent for a different lesson plays that lesson from its `seekTo` position, without leftover SD or HD files from the previous lesson.